The playlist DAO query code resolves cursor column indexes through a helper class imported from an unrelated ads package (`b_2.f`). Readers cannot tell what it does from its name. Column lookup should use a clearly named, purpose-built database utility so the DAO code reads plainly and no longer depends on an ads-package class.

Right now this callable opens the cursor with `d_2.t(this.dao.database, this.query)`. It then looks up the "name", "count" and "id" columns with `b_2.f` from an ads package, and reads only the first row, or returns null when there are no rows. Going by how it is called, `b_2.f` probably maps a column name to its index and fails when the column is missing. I'll swap it for Room's `CursorUtil.getColumnIndexOrThrow`, which makes that contract explicit. The same lookup also lives in `SinglePlaylistQueryCallable`, `PlaylistListQueryCallable`, `MemberListQueryCallable` and `PlaylistDaoImpl`, so they all move together and the ads import disappears from each.

I'm leaving the `d_2.t` cursor opening and the row-reading logic alone to keep this a naming and dependency change only. I still need to confirm that `b_2.f` really throws on a missing column, so behaviour doesn't shift. A test should check two things: a query returning these columns in any order maps the fields correctly, and an empty result still yields null.